The rounded bar renderer draws broken shapes for short bars. When a bar's height is less than the top corner radius, the top corners reach down past the bottom edge and the outline folds over itself. Small values, such as near-zero days in a chart, then look like glitches. Short bars should still render cleanly, with corners no taller than the bar.

Right now, the bar-drawing loop builds each path straight from `topCornerRadius`, which is applied unclamped. It starts at the bottom-left and goes up to `top + topCornerRadius`, curves across the top, then comes back down to the bottom-right. If `bottom - top` is smaller than the radius, the point `top + topCornerRadius` lies below `bottom`. The side lines then run the wrong way and the path crosses itself. The comment already admits this for short bars, and for bars narrower than twice the radius.

I'll work out a per-bar `radius` as the smaller of `topCornerRadius` and the bar height, floored at zero with `coerceAtLeast(0f)` so an inverted or empty rect can't give a negative radius. I'll use that value at every point along the path. A zero-height bar then draws as a flat degenerate path, not a fold. I'm leaving the width case alone on purpose and keeping the comment that describes it, because clamping against half the width would also change how normal thin bars look. The class doc and the inline comment need updating so they describe the height limit. Any test should cover three cases: a bar shorter than the radius, where no path point goes below `bottom`; a zero-height bar; and a tall bar, which should keep the full radius.